Our Robolectric screen tests each carry their own copies of the same helpers: drawing a window to a bitmap at the current clock time, writing screenshots to disk, checking whether a view type is on screen, and looping the main looper until something happens. The copies have already drifted apart. One checks visibility differently, one idles before drawing, and one hand-rolls a wait loop. I want these helpers in one place in the shared test harness so every screen test draws, waits and detects the loading layer the same way, and new tests don't copy them again.

Right now the harness's waitFor runs the main looper in 50 ms steps, sleeping 10 ms between checks, for at most 15 s of real time. If the condition never holds it fails with the backend's received requests in the message. That is its only waiting primitive, and it always fails on timeout. So when ScreenWalkTest needs an optional wait, up to 2 s for a started activity that may never come, it writes its own loop. AppStart and ScreenWalkTest also each draw the decor view into an ARGB_8888 bitmap after pushing the clock's uptime into the attach info's mDrawingTime. They need that because no real frame runs, and a fading loading layer keeps animating, and keeps taking touches, until it is drawn past its end.

The problem is duplication that has started to diverge. AppStart sets the field through raw java.lang.reflect. ScreenWalkTest's version of drawn also idles 500 ms first, which hides a side effect inside something that looks like a pure draw. ScreenWalkTest's loading check only looks at each view's own getVisibility. AppStart's showing uses isShown, which also accounts for ancestors and attachment. I prefer isShown for detecting the loading layer.

I plan to split waitFor into a static idleUntil that returns whether the condition held within the given milliseconds. waitFor becomes a thin wrapper that keeps its timeout and failure message, and the optional 2 s wait can use the same loop without failing. The draw helper goes into the harness without any idling, and callers that relied on the hidden 500 ms do it themselves: before a touch, and after a screen opens so a backend call that starts a moment later (the airports 250 ms later) has begun. The setter uses ReflectionHelpers rather than hand-written Field code. I still need to check that the harness imports ReflectionHelpers, SystemClock, View and ViewGroup. A save helper creates the parent directory and turns IOException into a RuntimeException, so AppStart's methods no longer need throws clauses or their own mkdirs. showing moves up unchanged.

There are edge cases. drawn assumes the root is attached and laid out. A detached view has no attach info, and a zero-sized window can't back a bitmap, so both would fail loudly. Callers may still ignore the one draw helper's returned bitmap, so callers that draw just for the clock side effect keep working.

Existing tests are the check. AppStart should still write its screenshots under target/screens. ScreenWalkTest should still walk each screen past the loading layer and touch controls reliably. A timed-out waitFor should still report what it was waiting for and what the backend received.